After the challenge screen is recreated, for example on rotation or when the process is restored, the activity keeps talking to a fragment that was never attached. Updates such as the refreshed ticket count then go to a detached object. The activity should drive the fragment that is actually on screen.

Right now onCreate always builds a new ChapterChallengeFragment with newInstance(episode) and stores it in the fragment field. It only commits that fragment into R.id.container when savedInstanceState is null. On recreation the fragment manager restores the old fragment into the container by itself, so the fresh instance is never added. The field then points at an orphan, and any later call through it, probably including the user observer that redraws the ticket count, reaches a fragment with no view. The existing comment even admits this.

The fix is to look up the restored fragment by R.id.container in the recreation branch and assign it to the field. I still need to check whether findFragmentById can return null or a different fragment type if the container holds something else. I also need to check whether any code runs before restoration completes. In the else branch the newInstance result is thrown away, which is harmless. The field comment should describe the new behaviour. A test should recreate the activity and assert that the field is the same instance as the container's fragment, and that it receives the ticket-count update.